The query task behind the battle-formation-rule DAO still depends on helper classes and methods with unclear names for its query object, database handle, cursor opening, column lookup, transactions and key map. It also builds faction rows into the "2"-suffixed faction and child-faction aggregates. The rest of the data layer is moving onto the standard androidx Room and collection APIs and the unsuffixed aggregates, so this file needs to follow. It should build against those APIs while keeping every query path's results, null handling, transaction rules and cleanup order exactly as they are today.

This task does several jobs depending on queryIndex. In queryList, index 0 opens a transaction and reads a cursor by fixed position. Columns 0–7 hold the grand alliance, 8–15 the faction, and 16–24 the child faction, with 24 the army-of-renown flag. The faction or child is left null only when all of its columns are null. The default branch of queryList, which in practice handles index 2, resolves column indexes by name. It then collects battle formation ids into a map so that the rules can be loaded in one call. In call(), index 1 maps the first row to a FactionKeywordEntity, index 3 returns column 0 of the first row as a String, and any other index maps a WarscrollEntity. Every branch closes its cursor and then calls query.g() in a finally block. The transaction branches call __db.c(), then __db.n() only after every row has mapped, and __db.k() in an outer finally.

The problem is that nothing here uses the names the rest of the project is moving to. n4.f0_2, n4.a0_2, dc.a_2.r1, d7.c_2.o1 and p.f_2 are unclear. Their roles can only be inferred from how they are used. Other files already use RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, RelationUtil and ArrayMap, so this file has to match them.

I'm doing a one-to-one substitution and leaving the structure alone:
- c, n and k become beginTransaction, setTransactionSuccessful and endTransaction.
- g becomes release.
- r1(db, query, flag) becomes DBUtil.query(db, query, flag, null), passing no cancellation signal.
- o1 becomes CursorUtil.getColumnIndexOrThrow.

The map is typed as ArrayMap<String, ArrayList<BattleFormationRuleAggregate>> with initial capacity 0, which needs the BattleFormationRuleAggregate import. The faction aggregates switch to FactionChoice and ChildFactionChoice with the same constructor arguments. GrandAllianceChoice2 stays as it is. I could fold the transaction handling into a single runInTransaction-style call, but I'm not doing that. The explicit nesting guarantees the cursor closes and the query is released before endTransaction. It also guarantees the success mark is skipped when any row throws. The comments describe that ordering, so I keep the nesting and only update the comments to the new method names.

There are a few edge cases to keep in mind:
- The boolean passed to the query helper differs between branches: false at index 0, true in queryList's default branch. I'm carrying each value over unchanged and not reinterpreting it.
- getColumnIndexOrThrow should behave like the old lookup by failing on a missing column. That is probably true, but the callers are worth a glance.
- A row where only column 24 is set must still produce a FactionChoice wrapping a ChildFactionChoice with null strings.
- An empty cursor must still yield an empty list at index 0 and null at indexes 1 and 3 and the default index.

Some things outside this file also need attention. The dao.database field on BattleFormationRuleDaoImpl has to be a RoomDatabase, or the assignment to __db won't compile. Whatever constructs this task has to pass a RoomSQLiteQuery. The unsuffixed FactionChoice and ChildFactionChoice types need to exist with matching constructors, and GrandAllianceChoice2 and any consumers have to accept the new faction type. The loader that fills _collectionBattleFormationRules probably takes a plain ArrayMap now, like the relation loaders that are moving to RelationUtil.

A test should pin down the following:
- Index 0 builds nested aggregates with the right null rules.
- setTransactionSuccessful runs only when every row maps.
- On both the success and exception paths, endTransaction runs, and release follows close.
- Index 2 groups duplicate ids under one shared list.
- Index 3 and the single-row lookups return null on an empty cursor and ignore rows after the first.